Across the UI code, every access to a fragment's, activity's or dialog's binding goes through an explicit cast to the concrete binding class, such as GoodsDetailBinding2, even where the base class is already parameterised with that binding type. The casts are noisy and repeat type information the compiler already has. The binding should be used directly, with the behaviour unchanged.

PickUpGoodsObserver receives an AddressDetail. It shows layoutContainer when the address is null and the addressInfo root when the address is not null. It binds the value into addressInfo in both cases. Each of these accesses casts fragment.mBinding to GoodsDetailBinding2. The casts only compile away cleanly if mBinding is already typed as that binding. The fragments and activities probably extend a generic base, the way ProductDetailFragment extends BaseFragment<BuyProductBaseBinding>, so the field or getter likely already carries the concrete type. I still need to check that PickUpGoodsFragment's base type argument is GoodsDetailBinding2. If it is not, dropping the cast breaks compilation rather than behaviour.

I drop the casts and the now-unused import instead of adding typed accessor methods on each fragment, because the generic parameter already supplies the type. The same edit goes across the other helpers: web updaters, pickers, list observers and dialogs. Where an import is still used elsewhere, as in AddressListObserver, it stays. Nothing observable changes. A compile check is the main test, plus a quick check that the null and non-null address cases still toggle the two views.